Tapping a line in the read-text list always restarts playback from the first line instead of the tapped one, so learners cannot replay a specific sentence. Tapping should play from the chosen line. Also, after an evaluation result arrives, the presenter should no longer treat itself as recording.

The list's item-click handler stops any current sound and then sets playnowIndex to 0 before calling playSound, so the position argument it receives is ignored. Whatever line is tapped, playback begins at the top. The fix is to use the position passed to onItemClick as the start index. playSound presumably keeps advancing from playnowIndex, so playback should continue from the tapped line onward rather than only playing that one line. That is worth confirming.

Separately, in the evaluation onSuccess callback, recordRecord is re-enabled but isRecording is never cleared. Other code probably reads that flag, so it stays stuck as true after a finished recording. I'll reset it next to re-enabling the button, before the pause check, so it is cleared even when a paused result is dropped. The test should tap item 2 after the first two lines play and assert that line 2's text turns Color.GREEN. That confirms playback jumped to the tapped line.